Almost every Robolectric test that talks to the fake market server repeats the same setup and teardown: start a MarketServer, point the app at it, and stop it afterwards. Some tests start it inside the test body instead. The rate-installed-app test is one of these copies. The setup should live in one shared place so each test states only what it is actually about.

Today RateInstalledAppTest keeps its own MarketServer field. Its @Before method, start(), builds and starts the server, calls Host.pointAppAt, and then routes CanDo/service/info/myReview so only org.rivertools.notes has a review. It then settles the host and backdates the last rate-app trigger by eight days. A separate @After stops the server. The same start/point/stop block is copied across the other server tests. I am moving them all onto a common superclass that owns the server field, starts it and points the app at it before each test, and stops it after. Here the class extends that superclass, and start() keeps only the routing, the settle and the preference tweak. The now-unused MarketServer and org.junit.After imports go, but MarketServer.Reply is still imported.

The main risk is ordering and shadowing. JUnit runs a superclass's @Before methods before the subclass's, so server is live when start() calls route. That only holds if start() does not override the base method. I renamed a similar method in AddAccountActivityTest for that reason. I still need to check that the base class's own methods are not named start or stop. A test should confirm the myReview route still takes effect and the server is stopped between tests.